The app's message model now lives under a new package root, but the receive-voice-message binding still names ChatEntity by its old jalberex package path, as do the sibling chat item bindings. The build will not compile against the moved class. The voice-message binding should point at ChatEntity under com.zentafen.zhayan.business.message.vo and behave exactly as before.

ItemChatReceiveVoiceMessageLayoutBindingImpl names ChatEntity by its fully qualified name in three places. The first is the cast in setVariable for variable id 25. The second is the parameter type of setChatEntity. The third is the local copy of mChatEntity read in executeBindings. All three still use com.jalberex.video.chat.business.message.vo.ChatEntity. ChatEntity now belongs under com.zentafen.zhayan.business.message.vo, so every one of these references is stale and the class will not compile. Nothing about the binding logic is wrong: the dirty flag 0 in setChatEntity, the 0x3 mask check, and the qaReadFlag and downLoadStatus defaults of 0 all stay as they are.

The fix is only to repoint those three qualified names at the new package. I am not touching any of the binding logic. The same rename has to happen in the other chat bindings that take a ChatEntity. Some of them call it through setItem rather than setChatEntity. ItemVideoChatTextMessageBindingImpl also needs its ActivityNavigator calls moved from setViewVisible to setVisible. The abstract base binding's declared field and setter probably need the same package change, and I still need to check that. A test should bind a ChatEntity through setVariable(25, …) and confirm it returns true, while any other id returns false.